The fragments still cast every result of `rootView.findViewById(...)` by hand, as in `(Button)` and `(WCEditText)`. `findViewById` has been generic for a while, so the compiler and lint now flag these casts as redundant. That adds noise across the form screens. I want the redundant casts gone everywhere, with no change to which views are bound or how they behave.

In `initViews`, `SubmitChainFragment` binds the submit button and the seven word fields `word1` through `word7` with explicit casts, for example `(WCEditText)rootView.findViewById(R.id.word1)`. The other fragments do the same thing, including the contact, registration, login, settings, score, high-score and credits screens. Because `findViewById` returns `<T extends View> T`, the declared type of the local or field already fixes the target type. The casts add nothing except a redundant-cast warning. I drop the casts and keep the declared types, so `Button submitButton` and `WCEditText word1` still say exactly what each view is. The alternative would be to switch to `var` or view binding. That is a bigger change that would touch layouts and build setup, which is more than this cleanup calls for.

The inference only works when the result goes straight into a typed variable or field. It does not work when a call is chained on the result. So I only rewrite plain assignment statements. Runtime behavior is the same as before: the generic method still performs an unchecked cast, so a wrong layout type still fails with a `ClassCastException`, just as it did. The word fields go into `wordFields` in the same screen order. The other files need the same edit, and a project-wide search for `) rootView.findViewById` and `)rootView.findViewById` will catch the stragglers. There is nothing new to test; a clean compile and the existing screens opening without crashes are enough.